When the Dark theme is chosen in settings, the event editor still opens in the light theme, while the settings screen already follows the choice. Creating or editing an event should respect the stored Dark theme like the rest of the app, and the existing dark-theme test should also cover the editor.

EditEventActivity.onCreate calls AppUtils.applyPaletteNoActionBar and super.onCreate, then inflates edit_event_activity. It never applies the stored light/dark choice, so the editor stays light. The fix is to call CalendarUtils.setupTheme(this) right after super.onCreate and before setContentView, because the theme has to be set before the layout inflates. I am not folding this into the palette helper, since that helper probably serves other screens too, and widening its job here is riskier than one call in this one activity. Other activities may have the same gap and still need a look.

In the test, darkThemeReachesSettings uses startsDark, which probably launches the activity with the Dark theme stored and checks CalendarUtils.isDarkTheme on it. I can add an assertion that EditEventActivity starts dark, next to the PreferencesActivity one, and update the doc comment. That pins down the stored choice reaching the editor on a plain launch.